Cold-launch timing from APM never covers the real start of the app. APM only starts from the splash screen, through the monitoring setup, so the launch tracer misses the Application's construction and early startup and the first activity. The APM log-back (the daily Logan file) is also never started, even when the server config enables it. On launches after the first, APM should time the whole cold start from the Application's constructor, using the config it cached last time. Log-back should start whenever that config enables it. A first run should behave as it does today.

Today the Application's onCreate sets up SwiftApplication, the network layer and the upload and save actions, and does nothing for APM. LPApmClient.init only runs inside initMonitorComponent, which the splash calls once it has the security settings, together with LogDiskManager, PageCollectionManager and analytics. By then the Application has been constructed, attached and created. The APM launch tracer has none of those times and probably sees the first activity late or not at all, so the "startup" record is either missing or starts at the wrong point. Nothing calls the log-back manager either, so no Logan file is ever written, whatever the config says.

The launch agent, LPAPMAppAgent, expects to be woven around the Application's constructor, attachBaseContext and onCreate. This Application is not woven. Rather than bring weaving into the app module, which would probably touch the build setup more broadly, I'll call the agent's advice by hand, as woven code would. A static block builds the join-point static parts with the AspectJ Factory: a constructor-execution signature and an onCreate method-execution signature. The trailing numbers passed to makeSJP look like source-line hints; their meaning is unclear, so I'll treat them as opaque. In the constructor I'll call beforeAppConstructor and afterAppConstructor back to back, since the constructor has no body of its own. I'll override attachBaseContext and call beforeAppAttached and afterAppAttached around super. onCreate becomes before/after advice around the old body, which moves into a private onCreateBody. Both wrappers use finally, so the agent always gets its "after" call, even if setup throws.

Timing only helps if APM is running when the first activity comes up. At the end of the onCreate body I'll check whether the APM preferences (LPAPMSPUtils.APM_SP) already contain LPAPMSPUtils.LPAPM_SERVER_CONFIG. If they do, APM has run before, so I start it right there with its cached config. On a first run there is nothing cached, and APM still starts from initMonitorComponent as it does now. That keeps the first-run order tied to the splash and its security settings.

Because APM can now start from two places, I'll pull the builder and init into a private initApm. It returns early if LPApmClient.getInstance() is not null, so the later call from initMonitorComponent does nothing. initMonitorComponent keeps its synchronized isMonitorInit guard for the rest of the monitoring. After init, initApm asks LPAPMConfigManager whether log-back is enabled and, if so, calls LPAPMLogBackManager.logBackInit with the same config. Everything stays inside the existing try/catch, so an APM failure still cannot break startup. Whether the agent keeps the Application times when the cached config has launch collection off is the agent's call. It is worth noting beside the afterAppOnCreate call.

The class doc should now say that the Application runs through the app agent and that APM starts in onCreate once it has run before. The launch test has to change too. Its old note says the Application is not woven, and it played the woven onCreate around initMonitorComponent by hand. It should run under Robolectric with an Application subclass that writes the cached config in attachBaseContext, before onCreate reads it, and the agent import goes away. Its tearDown should tolerate a host that was never created.

The tests should pin down two things. First, on a relaunch with a cached config that enables startup collection, the first activity's first frame ends the cold launch, and the "startup" record reaches the collect host on the app's domain. Second, with log-back enabled in that cached config, exactly one non-empty Logan file appears in the lpapm_log folder under the external files directory right after the app starts.